The start harness can't drive or report several things the app does on a real device. On screens with a web view there is no way to long-press page text and use the app's selection-toolbar items, or to make the calls a page's script makes to the app. Clips the app plays have no length and their playback isn't reported. Loading the help screen while page thumbnails render can abort the JVM. Waits accept only whole seconds and are fixed at three seconds per step. These screens should be drivable and readable from a steps file, as they are on a device.

Today the harness launches the startup activity, settles for three seconds, then reads the steps file one line at a time. Each line is applied to the screen in front and is followed by a settle of three seconds, or of whole seconds for "wait", because settle takes an int. The steps cover typing, clicks, taps on shown text, the keyboard action, menus, opening a URI and back. Nothing touches a web view beyond printing its address and text, and nothing reports media. To cover the web-view and clip screens the way a device would, the harness has to take on more of the host's role.

The crash comes first, since it stops runs outright. Robolectric's native graphics runtime sets up its JNI constants on the first call that needs them. If the help screen decodes pictures on the main thread while a worker renders page thumbnails, both threads can hit that first call together. A device never sees this because the constants exist before the app starts. I'll decode an empty temp file through BitmapFactory before launch so setup happens once on one thread. A lock inside the app would mean changing app code for a host limitation, so I'd rather not.

For text selection I'll add a "select" step that calls startActionMode with a floating type on the web view in front, standing in for the engine's long press. I keep the ActionMode so the app's added items can be printed under a "-- text-selection toolbar" section. "tap" then checks that toolbar's titles before it looks at shown views, because the toolbar sits above the screen. onDestroyActionMode clears the field so a dismissed toolbar stops being printed. Choosing the web view has one edge case: a pager holds several pages, so I'll prefer a shown view whose global visible rect is non-empty and fall back to the first one while nothing is laid out.

The "bridge NAME METHOD ARGS" step finds the interface through the WebView shadow's getJavascriptInterface. I call it as Pages, so I still need to check that the shadow the project registers for WebView is that class and that it records addJavascriptInterface. Only methods annotated with JavascriptInterface and matching the argument count qualify. Arguments are words or JSON strings in double quotes, decoded with JSONTokener; a bare "null" becomes null. Values are converted by parameter type the way the JS bridge coerces them, with numbers parsed as doubles and narrowed to int or long. The call runs on a dedicated "JavaBridge" thread because the device makes it off the main thread, and running it on main would hide threading bugs. While it runs I keep idling the main looper so anything the bridge posts and waits on can finish. An exception is printed and not rethrown, because the script gets an error and the app keeps going.

For clips, I give ShadowMediaPlayer a media info provider that reads the clip's real duration from its container using ExoPlayer's extractors. Otherwise every clip would need a hand-written length. The tricky cases are these. A file shorter than a header throws EOFException during sniff, which I treat as "not this format" and reset the peek position. RESULT_SEEK means reopening the data source at the requested position. End of input before a seek map, or any failure, returns null, as a device player would fail to open the clip. A create listener collects the players so the screen print can list each started or paused one with its position and duration.

Finally, "pace" sets the per-step settle time, and settle and "wait" take doubles. A test steps file should exercise select, a tap on a toolbar item, a bridge call with quoted, numeric and null arguments, a clip being played, and fractional pace and wait values. It should check that the toolbar, answer and sound sections print, and that runs with thumbnails and the help screen no longer abort.